The catalog service has no way to save or read the company's despatch guide settings: the default guide type, the on-screen column options, and which employees are notified of pending guides. These settings need to persist like the other option groups, and tests must confirm it.

Today the catalog service stores option groups such as products, sale payments and work orders as integer rows in the Opcion table, through setOpciones, and reads them back with getIntOption. Despatch guide settings have no equivalent. They also include a list of employees to notify, which is not a scalar option. I plan to follow the existing save-options pattern for the integer settings. The default guide type gets a dedicated getter, getDefaultGuideType, alongside getWorkOrderNumberingStart and similar getters. The notified employees go into the EmpleadoGuiaPendiente table, probably replacing its contents on each save so the rows match the vector passed in. While I'm in the service, I'm also removing the leftover RemoteException from its method signatures, since the methods only really throw CException.

The test extends the existing options scenario. An admin saves with one notified employee id and a guide type of 52. The cashier then reads the default guide type back as 52 and sees colCodigoEnPantallaGV set to 1. Exactly one row must exist in EmpleadoGuiaPendiente. That pins down both the scalar mapping and the list persistence.